When a user deletes the story they are viewing full screen, the story details screen stays open on a story that no longer exists. The caller that opened it is never told which story went away, so the feed can keep showing it. Deleting the shown story should close the details screen and give its id back to the caller so the caller can drop it.

Right now StoryDetailsActivity sets up its views, wires the retry button to a StoryDetailsClickListener, and calls loadStory(). On destroy it only clears its disposables. Nothing in it learns that the story was deleted. The comment I want to leave points to StoryDeleteCallback as the sender, and it posts the deleted id as an IntArg on the default EventBus. That callback probably does not have a path back to the activity's result, so it makes sense to listen on the bus. I register the activity at the end of onCreate and unregister it in onDestroy, so a finished screen does not keep receiving events.

The subscriber runs on ThreadMode.MAIN, because it calls setResult and finish. It returns RESULT_OK with the id in a "storyId" extra, which the caller uses to drop the story. One catch is that any IntArg posted on the bus will reach this handler. I still need to check that IntArg is not used for other events while this screen is open. A test should open details from the feed, delete the shown story, and assert the activity finishes with RESULT_OK and the right storyId.